The basketball match screen has three bugs. First, every time match setup runs, it registers another websocket-state listener. Offline and reconnect handling then fires once per registration instead of once.

Second, when players are loaded for a single team, team type 1 should select the away team. The code instead selects the away team for type 2, so the wrong roster shows up.

Third, when a Bluetooth update arrives during play, the code checks the current-time field but then parses the quarter-time field. This can throw, or it can skip a valid clock sync.

All three should behave correctly.

In `setupMatch()`, the presenter builds a `WebSocketStateReceiver` with the offline and reconnect callbacks and registers it on the activity every time the method runs. If setup runs more than once on the same presenter, for example after a reload, receivers stack up. Each offline or reconnect event then runs `wsOfflineCallback` or `wsReconnectCallback` several times. The other calls in that method, `registerMatchBroadcastReceiver()` and `registerWS()`, are worth a look for the same issue, but I'll leave them alone here. I'll add a boolean on the presenter that is set the first time and skip registration after that. Tracking the instance and unregistering it would be cleaner, but I haven't confirmed the receiver exposes an unregister hook, so a guard is the smallest correct fix. One thing to check is whether anything expects a fresh registration after the activity is recreated. Since the flag lives on the presenter, it probably follows the same lifecycle.

In the initial-load task, -1 and -5000 load both teams. Any other value picks a single team, but the code uses 2 to mean away, while the intended mapping is 1 for away and anything else for home. I'll change the comparison and the comment together so they agree.

In the Bluetooth time sync, the guard tests `getCurrentTime()` (null check plus digits after trim) but then calls `Long.parseLong(getQuarterTime())`. A null or non-numeric quarter time can therefore reach the parse, and a valid quarter time is ignored whenever current time isn't numeric. I'll guard on the value that actually gets parsed, using `TextUtils.isEmpty` and `isDigitsOnly`. `isDigitsOnly` on an empty string returns true, so the empty check is needed. Tests should cover these points. Calling setup twice must yield one offline callback per event. Team type 1 must request the away team ID. Quarter times that are empty, null, or contain letters must not throw, and "480000" must still sync.